The time remapping panel and the effect property reset and update code cannot be wired to the editor. Their callbacks expect operations the editor view model and the editing repository do not offer under those names: undo, snapping a key frame to a frame label, dragging a key frame's mapping time, clearing a layer's remapping, stepping the playhead between key frames, applying a preset curve, and reading the selected effect and property. Each of these should work as a recorded, undoable edit, or as a plain playhead move, so the panel and the effect reset behave the way the rest of the editor does.

This file is already a place where thin extension members give the view model, repository and use cases the names their callers expect. Two examples are `updateProjectTemplate` and the `layerEditUseCase` getter on `LayerTransformUseCases`. The time remapping panel's callback and the effect property jobs and lambdas reach for a set of members that do not exist yet. So the fix that matches the file is more adapters of the same kind. The other choice would be to rename things across `EditorViewModel`, `TrackRenderer` and the repository, and that would disturb every existing caller.

Most of the time remapping operations can delegate. Undo goes to `historyManager.undo()`. Snapping to a label and dragging the mapping range invoke `MoveKeyFrameToLabel` and `EvnoLiaKeyframeLambda`. Resetting the remapping copies the `VideoContent` with an empty `SpeedControl(null)`. It stops early if the layer is not video or if `trackRenderer.layerEdit.updateLayer` reports failure. Only after that does it hand old and new content to `applyEffectUpdate`, so a failed edit never produces a history step. Applying a preset curve works the same way. It looks up the curve and runs the curve point use case at the playhead. It then reads the layer again with `findLayerById`, so the recorded "after" content is what is actually stored, and passes `true` to mark it as a curve edit.

Stepping between key frames needs care about coordinates. Remap key frames are stored relative to the layer, and the playhead is on the timeline. I subtract `startFrame` from `playProgress` before comparing and add it back when calling `playbackController.setFrame`. The comparisons are strict: previous means `< current` and next means `> current`. That way, sitting exactly on a key frame moves to its neighbour instead of staying put. When there is no selection, no remap, or no key frame in that direction, the playhead does not move. When the panel leaves the window, only `evnoLiaOriginalContent` is cleared.

The effect side needs several pieces. It needs the selected effect, the selected property index and the selected resource id as `StateFlow`s over the existing flows, and `propertyEditor` on `TrackRenderer` mapped to `trackEditor`. It also needs `props` lookups on compositions and effects, plus two repository writes. `replaceProperties` swaps only the properties whose key and package guid both match and keeps the rest. `updateLayerProperties` replaces the whole list, which is what a full reset wants. Both return false when the composition or effect cannot be found. `updateKeyframeValue` pushes an `EffectPropertyRecord2` for the current composition and does nothing when there is none. It only records the step, so the caller has to have applied the value already. The `flow` and `state` identity getters on `StateFlow` let callers that write `x.flow.value` or `x.state.value` compile against a plain flow. Their names are unclear, but they are harmless.

Callers change along with this. `MoveKeyFrameToLabel` should read the frame from `playProgress` and the key frames from `speedControl.remap`, use `insertEvnoLiaKeyFrame`, and move the playhead through the playback controller. `ResetEffectPropertiesLambda` should look up effects with `findEffect`, clear `keyFrames` along with each value, and push its record with lambdas that refresh the entity parameter. The rest of that lambda still needs a look to confirm it lines up with these adapters.

Tests should pin down the following. Previous and next from a playhead exactly on a key frame move to the neighbour. A layer with a non-zero `startFrame` lands on the right timeline frame. Resetting remapping on a non-video layer, or when the update fails, records nothing. `replaceProperties` leaves unmatched properties untouched. A reset followed by undo restores the original properties.